On a good's batch list, the remains filter in the menu has no effect. When the cashier picks "without remains", the list still shows only batches that have stock, so batches with zero quantity can never be seen or chosen. The list should follow the picked filter and also include batches without remains when that option is selected.

Today BatchInteractor.getBatchesAndNomTypeParams takes only the nomenclature UUID and the search text. Its private getBatches passes them to batchRepository.getBatchesData, which builds a BatchesFilter with the search text in the first two fields and null in the third. So BatchListViewModel.loadBatchList cannot pass along the balanceFilter the cashier picked, and the facade always gets the default. The third filter field is the one that says whether batches without remains are included.

I will pass an allRemainders value down the chain. The public interactor method takes it as a required Boolean, so the view model has to supply it: true when balanceFilter is WITHOUT_REMAINS. The private getBatches and the repository take a nullable value that defaults to null, so any other callers keep sending null as they do now. Those other callers still need a look, and the view model should reload when the filter changes. Because loadBatchList already disposes the previous load, a slow response for an old filter cannot overwrite the newer list. A test should add two batches for one good, one with quantity ten and one with zero, pick "without remains", and check that both are listed.